The hero table in GameCanvas is named items, even though every entry is a hero carrying heroMoney and stillInTournament. That misleads anyone reading the game code or its tests. The field and the test helpers that read it should say heroes, with no change in behaviour.

GameCanvas keeps a CardData array in a private field called items. The FreeGame test harness reads it reflectively through get("items") inside a helper also named items(). The money(seat) and setMoney helpers index that array with humanHeroIndex, seatOneHeroIndex or seatTwoHeroIndex. The array is clearly the hero roster. Calling it items hides that and makes lines like items()[0].heroMoney read oddly.

I am renaming the field to heroes in GameCanvas. Because the tests look the field up by its string name, every get("items") has to become get("heroes") at the same time. Otherwise the lookup fails when the test runs, not when it compiles. That covers the FreeGame helper, the direct cast in PurchaseTest.tournament, and the TournamentTest calls to items(), which is inherited from FreeGame. Renaming the helper to heroes() keeps it in line with the field. No test logic changes. The existing money and stillInTournament assertions are what show the rename still reaches the same array.